In the post-article screen, the local variable that holds the copied image list is named `um` in both the image-picked handler and `removeImage`. The name says nothing about what it holds. It should have a clear, descriptive name so the list-update code reads plainly, with no change in behaviour.

Right now `onImagePicked` and `removeImage` follow the same pattern. Each copies `pickImgList.value`, or an empty list when it is null, into a mutable list held in a local called `um`. The picked handler then adds the uri and the remove path drops the first equal entry. Each one then assigns the new list back so observers recompose. Nothing is broken. The only problem is that `um` is an unclear name that makes a reader stop and decode it. I'm renaming it to `images` in both places, because that matches what the list actually holds.

I could also pull the copy-modify-assign steps into a shared helper, but that goes beyond a naming cleanup, so I'm leaving the structure as it is. The null fallback stays. So does `remove` dropping only one duplicate, as the existing comment describes. Assigning a fresh list, instead of mutating the old one, also stays. Nothing outside these two functions refers to the local. Existing behaviour tests, such as adding a duplicate and then removing one copy, should still pass unchanged.